The adapters and custom views across the app still put explicit casts on every findViewById result, such as (TextView), (RelativeLayout) and (ImageView). Since the generic findViewById signature appeared, these casts are redundant. They clutter the view-binding code and draw lint warnings. They also have to be kept in step with the field types by hand. The lookups should read cleanly and keep their behaviour exactly as it is, and the cleanup should be done consistently across the codebase.

In TransferClassAdapter.onCreateViewHolder, each of the eight ViewHolder fields is filled by casting view.findViewById to its declared type. The casts cover the outer RelativeLayout, the LinearLayouts for the top-left, subclass and season-subclass areas, the name, season and surplus-quota TextViews, and the select ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. I drop the casts and leave the field assignments and their order as they are. The layout inflation and the returned ViewHolder stay unchanged.

Behaviour should not change. The generic method still performs an unchecked cast to the target type. If an id pointed at the wrong widget type, a ClassCastException would still be thrown, at the same point as before. Only the compile-time redundancy goes away. This relies on the project compiling against a platform or support library that provides the generic signature. The other call sites compiling without casts probably confirms that, but I should check the compileSdk. I keep each cast-free assignment rather than moving to view binding or a helper, because view binding would be a much larger refactor than this cleanup calls for.

The same edit applies to the other adapters and custom views: MyServiceAdapter, the Pb and Pk option adapters, MyClassAdapter, LprAdapter, TransferClassMenuView and SelectMenuView2, plus any remaining call sites. A clean build is the main check. Beyond that, a quick run through the transfer-class list should confirm that the items still bind and render.